A restore started by a logged-in user runs its backup providers without that user's authorization. The providers run on a pooled worker thread, and that thread does not carry over the caller's user context. So any provider that checks permissions, or that records who did what, sees no user at all, or whatever a previous job left behind on that worker. A restore should run its providers with the authorization of the user who started it.

Today RestoreJob takes the file and builds a closed ServiceTracker for IBackupProvider in its constructor. In run it opens a Profile and the tracker, drives the providers, and in finally closes the tracker and the profile and calls progress.done(). Nothing ties the job to the user who created it. UserContext holds authorization per thread, and the job manager runs the job on one of its pooled workers. So the providers see whatever that worker happens to hold, which is probably nothing, or a value left over from earlier work on that worker.

My plan is to read UserContext.getAuthorization() in the constructor, which runs on the creating thread, and keep it in a final field. At the start of run I save the worker's current authorization, set the captured one, and restore the saved value in the finally block. That way the pooled thread does not keep the restore's user for whatever it runs next.

The set must come immediately before the try, so that the restore in finally pairs with it. The captured value can be null if no user created the job. In that case the providers simply run with null, the same as they likely do now.

I could set the user inside each provider call, but one place in run covers them all. Other jobs started through a job manager probably have the same gap, and that is worth a look.

A test should start a restore from an authorized thread and check that a provider sees that authorization. It should also check that the worker's own value is back in place after the job ends.